The passport SDK spreads the bare numbers -101 (unknown/parse failure) and -102 (timeout/no network) across every response handler, and also across the checks that read those codes back. The codes should have one shared, named definition so that the places that set them and the places that test them cannot drift apart, and so readers can tell what each code means.

Today `handleResultCode` in `PassportService` returns false when the code is -101 or -102, or when the user is not logged in. The same pair appears in `VerifyCookieCallback`, where those two codes go to the caller as success and every other failure logs the user out. The values are produced in the handlers' `onTimeout` (-102) and in their exception catch blocks (-101). Nothing ties the producers to the consumers. If someone edits one literal and misses another, a timeout could look like a real server rejection, and `VerifyCookieCallback` would then log users out.

I'm putting named constants, `ERROR_UNKNOWN` and `ERROR_NO_NETWORK`, on the shared `Result` base class. Every result type already derives from it, so it is the natural home, and no separate constants holder is needed. Behaviour must stay identical, so the constants keep the values -101 and -102. Every handler and check must switch over, and the files that lack it need the `Result` import. A test should assert the two values and check that `handleResultCode` still returns false for both codes.